This utility builds the common URL parameters and checks whether a host is on the allowed list, but it is cluttered. A `StringBuilder` is created and then thrown away. Values read from the general parameter map are cast to `String` when the cast does nothing. The host lists use raw `List` types, are cleared right after they are created, and are cast back when looped over. This causes compiler warnings and makes readers wonder what the dead code is for. I want the class tidied so it reads plainly, with URL output and host matching behaving exactly as they do now.

The key-building loop only appends a parameter when `"&" + paramKey + "="` is not already in the result. Its else branch builds a "Morgan_generateUcParamToUrl() Skip key" `StringBuilder` and never uses it. Nothing is logged and nothing is returned, so deleting the branch does not change what the loop produces. The same leftover pattern appears in the request class, where a "Response Body" builder is made and dropped. This is part of a wider tidy-up rather than a one-off.

In the value lookup, every read from `NetworkConfigHolder.getInstance().getSetting().getGeneralParamMap()` is cast to `String`. That covers "gi", "brand_id", "channel", "imei" and the fall-through `get(key)`. I want to drop those casts. That only compiles if the map's value type is already `String`, so before I do it I need to check the signature of `getGeneralParamMap`. If it turns out to return a raw map, I should type it properly there rather than keep casts scattered through this method. Either way, the branch logic stays as it is: "gi"/"gp" base64-encoded, "gs" percent-encoded with ':' and ';' restored when `needReplaceGs` is set, "me" base64-encoded only under `needCompress`. The final null-to-empty-string fallback also stays.

The host check builds two lists on every call. One holds bare hosts matched exactly and the other holds dot-prefixed suffixes. Both are declared as raw `List`, both call `clear()` on a list that was just created, and the suffix loop casts the list to `List<String>`. I could hoist these lists into static constants or a set. That would be a larger step and would alter when and how often they are built. This change is meant to be behaviour-neutral, so I am only typing them as `List<String>` with the diamond, dropping the pointless `clear()` calls and removing the loop cast. The order of entries and the `contains` and `endsWith` checks stay unchanged.

The edge cases are the ones the existing comments describe. The bare hosts must still match exactly. A host like "xtrusted-b.example", or the bare "trusted-b.example", must still fail the suffix check, because every suffix starts with a dot. A null or empty host still returns false before the lists are built. The lookup must still return "" rather than null when a setting is missing. For "gs", an empty value must still pass through untouched.

Outside this class, the matching changes are similar cleanups. In `NetworkConfig`, the odd byte-argument constructor becomes a package-private no-argument one, and the `uc_param_str` parsing variables are renamed. The request class gets named error-code constants and loses bare `NetworkConfigHolder.getInstance()` calls whose results were never used. Those calls only matter if `getInstance()` has a side effect the code depends on, such as lazy setup, and that still needs a look before I remove them.

A test should pin the observable output so the cleanup can be shown not to change it. For `buildUcParams`, it should check that a duplicate mapped key is appended only once, and that "a b:c;d" as the "gi" setting yields "a%20b:c;d" for "gs" with `needReplaceGs`. It should also check that a missing setting yields an empty value. For the host check, it should cover an exact bare host, a subdomain of a suffix host, a look-alike without the dot, and mixed case, since the host is lower-cased first.